The Hilt base classes for our fragments, including RalroNorFragmentBase and the two ZalleMex bases, do not rely only on Hilt's own entry points. The retained-fragment check in onAttach and the default ViewModel factory both go through a helper class, e.e.b.d_2, whose name says nothing about what it does. The context wrappers are also built by hand in two places. I want these bases to depend only on Hilt's own API, so that their behaviour is plain to read and stays in step with the Hilt version we ship. They should also share one pattern with the other fragment bases.

Right now RalroNorFragmentBase does the usual Hilt fragment work by hand. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time only. onGetLayoutInflater wraps the inflater in another FragmentContextWrapper. onAttach works out whether the wrapper's activity matches the new one and hands that boolean, with the "Hilt Fragments should not be retained" message, to e.e.b.d_2.p. getDefaultViewModelProviderFactory calls e.e.b.d_2.S. I can't tell what those two calls do from their names, and I'd rather not keep a dependency on them.

Hilt already has named entry points for each of these jobs. FragmentComponentManager.createContextWrapper builds the wrapper for both the context and the inflater. Preconditions.checkState takes the same boolean and the same message. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory. I'll use those and not keep new-ing ViewComponentManager.FragmentContextWrapper. Going through the factory method leaves the choice of wrapper type to the library, and the ViewComponentManager import is no longer needed. The logic around each call stays as it is. The wrapper is still made once and then reused. The check still runs before ensureContextWrapper and inject. The inflater is still rewrapped on every call.

HackZalleMexFragmentBase and ZalleMexFragmentBase have the same code and need the same fix. The new Kotlin ZalleMexBaseFragment should be written against these same calls from the start. Any other base that still calls e.e.b.d_2 needs a look as well. A test should pin down three things. First, a second onAttach from a different activity still fails with that message, probably as an IllegalStateException. Second, getContext and views inflated from the fragment see the fragment's wrapper. Third, the default ViewModel factory still yields Hilt-injected ViewModels.